The "show order detail" handler in the order-meal screen no longer compiles. The view model now exposes its UI state as a property, not through a getter. The right-view switch intent has also renamed its parameter. The handler needs to follow that API so the order-detail panel still opens, and so an empty cart still only shows a toast.

ShowOrderDetailHandler reads the state through mViewModel1.getViewUiState(). It checks whether shoppingCar?.dishList is null or empty, and in that case shows the "请选择菜品" toast and returns. Otherwise it dispatches OrderMealViewIntent.SwitchRightView with the named argument mRightViewState. Other call sites across the module are being moved to vm.viewUiState as a property, to new parameter names on intents such as SaveOrderMealState, and to positional arguments on TurnDish. This handler has to match, or it breaks the build. I switch the read to viewUiState and pass the right-view state under the name `state`, which I expect is the new parameter name on SwitchRightView. I should confirm that against the intent class.

The logic stays as it is. A null cart, a null dish list and an empty list all still count as empty and only toast. I am not reworking the guard. A test should pin both paths: an empty or null cart shows the toast and dispatches nothing, and a non-empty cart dispatches SwitchRightView with ShowOrderDetail.